Code all over the app reaches straight into the fields of the `LogTags` holder: `cfgTag`, `umengTag`, `appTag`, `adTag` and `cyTag`. The names are terse and used unevenly. The config `Reader`, the Umeng setup, the ad manager and the comment closures each pick whichever field they like. That ties every caller to the field layout and makes a tag hard to rename or reorganise later.

I want callers to get each log tag through one consistent, readable entry point on `LogTags`. Every tag's text must stay exactly as it is now, so existing log filtering keeps working.

Right now the config `Reader` logs through `LogUtil.log` and `LogUtil.error`, passing `LogTags.cfgTag` for its update, validation and cache messages. In `resetUMValue` it passes `LogTags.umengTag` around the delayed `resetValue` call. Other places do the same with other fields. Umeng's `onDataReceived` uses `cfgTag`. `AdMgr` uses `adTag`. The ad view holder and `CommentInfo` use `appTag`, and the comment closures use `cyTag`.

So every caller depends on the raw field name. Those names are short forms, and "cfg" versus "config" is a good example of the unevenness. `LogTags` is a Java class with a private constructor, yet it exposes an instance getter, `getAdTag()`, which cannot really be reached without an instance. The field access is the only working route today, and that is what I want to stop spreading.

I plan to give `LogTags` plain static accessors for the common cases: `tag()` for the app tag, `adTag()`, `configTag()` and `umengTag()`. Each one returns the existing field, so the log output is unchanged. Kotlin callers can call Java statics directly, so in `Reader` the change is just `LogTags.cfgTag` becoming `LogTags.configTag()` and `LogTags.umengTag` becoming `LogTags.umengTag()`. The message text and log levels stay as they are.

The comment code is different because several names map to the same underlying tag, so I'll add small `Tag` objects. `COMMENT` and `FB` both wrap `cyTag`, and `AD` wraps `adTag`. The comment closures import `COMMENT` and call `.tag()`, so they read by meaning rather than by SDK name. I prefer static methods over turning the fields into Kotlin-style properties, because `LogTags` stays Java and existing `g.E`/`g.G` call sites only need a mechanical edit.

The one edge case is that a static method and a static field share a name, both for `umengTag` and for `adTag`. Java allows that, and Kotlin tells them apart by the call parentheses, but I'll check that no caller is left resolving to the field by accident. I'll also check that the `doAsync` and `uiThread` blocks in `Reader` capture nothing different, which they shouldn't, since only the tag argument changes.

Beyond `Reader`, the Umeng listener, `AdMgr`, `AdViewHolder`, `CommentInfo`, the upload-pics closure and the three changyan closures all need updating. Other modules probably reference these fields too and still need a look.

A test should pin that each accessor returns exactly the string it replaces. That means `configTag()` equals `cfgTag`, `umengTag()` equals `umengTag`, `tag()` equals `appTag`, and `adTag()` and `AD.tag()` equal `adTag`. It should also check that `COMMENT.tag()` and `FB.tag()` equal `cyTag`, so tag-based log filtering does not silently break.